The space divider decoration reads the layout manager's span count and orientation by reaching directly into internal fields (mSpanCount, mOrientation) of GridLayoutManager and LinearLayoutManager. That ties it to RecyclerView internals that are not part of the supported API. It should use the public accessors so it keeps working across library versions.

Right now getItemOffsets in SpaceDividerItemDecoration pulls mSpanCount from a GridLayoutManager and compares mOrientation on a LinearLayoutManager against RecyclerView.VERTICAL. Both are internal fields. Their names and visibility are not guaranteed by the library, so the decoration depends on internals that could change underneath it. The fix is to call getSpanCount() and getOrientation() instead. They return the same values, so the behaviour stays as it is. The first spanCount items still get no offset. Every later item gets space on top in vertical lists and on the left in horizontal ones. A plain linear list keeps spanCount at 1.

The same cleanup is happening across the project: other decorations and fragments are moving from unclear short calls like b(1) and d() to setOrientation, setSpanSizeLookup and find*VisibleItemPosition. This file is just one part of that. A test should cover a three-column GridLayoutManager, where positions 0–2 get no top space and position 3 does. It should also cover a horizontal LinearLayoutManager, where outRect.left is set.